Several screens keep a LiveData string whose only job is to hold a "last refreshed" timestamp. When it changes, first-page loads, sheet resets and form refills run again. Today it is still named like leftover sample code, and the local values that observe it carry unrelated names such as userProfile or authString. Readers reasonably assume these hold profile or auth data. The field and its observers should be named for what they actually are, with no change in behaviour, so the refresh mechanism can be understood at a glance.

Right now each of TransactionsActivity, NavigationActivity and RequisitionActivity declares an exampleLiveData MutableLiveData that starts as "". TransactionsActivity writes an ISO_INSTANT string into it in onResume. The comments say that below API 26 the value stays "". The other writers fall back to epoch milliseconds on older devices. Composables observe the field with observeAsState and pass the value to LaunchedEffect as a key, so every new stamp reruns loadWalletTrans, getCardTransactions, the card sheet reload or the requisition item field fill. The observing locals are named userProfile, authString and exampleState, and one is commented "Example observer usage". None of them ever holds a profile or an auth string. That is the whole problem: the names point readers toward the wrong data.

I am doing a pure rename. The field becomes refreshStamp, and every observing local becomes stamp, which matches what RequisitionActivity already uses. I am also dropping the stale "Example" comment. It is tempting to pull the repeated API 26 branch into a shared helper, or to swap the timestamp for a counter. Either one would change how values are produced, and this work should carry no behavioural risk, so both can wait. The Log.d tag keeps its text; only the interpolated variable changes.

The fields in TransactionsActivity and NavigationActivity are private, so their references stay within those classes. RequisitionActivity's field is public, and RequisitionResetAction, SelectRequisitionItemAction, RequisitionDoneAction and RaiseRequisitionNavigation set it directly, so all of them have to follow. A clean build would confirm nothing is missed. Any test should check only that each LaunchedEffect is still keyed on the stamp and reruns when a new value is set.